The shared shelf test fixture cannot yet support tests for browsing the library or opening a book. A downloaded book gets only a placeholder index file, so the shelf probably cannot read it as a real downloaded book. Author and series names double as their own readings, so kana sections cannot be checked. The format is stored but no viewer is set. There is also no way to pick an item from a popup menu such as the sort menu. The fixture should seed realistic books and let tests drive popups, so library-browsing and book-opening tests can be written.

Today the `book` helper takes an author id and name and a series id and name. It writes the name into every column, including the reading, and takes the first letter of the name as the section head. A library sorted by author or series therefore shows sections like "K" for Kato instead of the kana the real sync would store. I want tests to see the sections the app builds from readings, such as か for かとう. So I'll keep a small fixed table of the authors and series the sync knows, each with id, display name and reading. The helper will then take only ids, and a lookup function will fail loudly on an unknown id. That also shortens every call site, and the call sites are all new tests.

For a downloaded book the helper currently writes an index.bin containing the plain text "no licence". That is not an index the shelf's parser understands, so the downloaded book probably never shows up as a proper library entry. Instead I'll have `BookIndexParser` write the index from a book XML carrying the id, title, series, author, user u1, format, device type and category. The return value must be 0 so a broken fixture fails at setup and not in some later assertion. The XML carries no licence, so the open-book test can still expect the shelf to refuse a book at the check. The test for each format's viewer goes through `startLoading` with an item loaded by `ContentItem.loadDownloadedBookOrNull`, and that needs a parseable index.

The content row sets the format but not the viewer. Dispatch to a viewer probably reads the viewer column, so I'll set it to the same value as the format. The open-book test then checks that each format reaches its activity: XMDF, BOOK, BSF, BSRMF, DIVF2, EPUB2IV, MCBook, EPUBX and PDF.

The existence checks for AUTHOR_TBL and SERIES_TBL use `rawQuery(...).getCount()` and never close the cursor. I'll switch to `DatabaseUtils.queryNumEntries`, which counts without leaving an open cursor. The first book by an author or in a series still inserts the row, and later books only add the book–author link.

The library test sorts through the sort button's popup. So I need `choose(PopupWindow, title)`: it asserts the popup is showing, finds the TextView whose text matches, and clicks its parent, since the row and not the label probably carries the listener. It then idles. The matching `find` does a depth-first search through the view tree. I'll also lengthen `idle`: eight rounds of 500 ms on the main looper with a 100 ms real sleep, up from six rounds of 600 ms with 50 ms. Background work such as index parsing and verification gets more wall-clock time to finish and post its results.

Driving verification through `VerifyTask` probably exposes that `doInBackground` casts the `Object[]` it receives to `ContentItem[]`. With a raw AsyncTask that cast would fail, so it should build the array from the first element instead. The tests should pin several things: section heads taken from readings, author and series counts with drill-down and back, a book without its licence refused with the launch-failure message, and each format reaching its viewer.